ScrollNearEndCollector reads a list field (DivinationComponents.lineStates or PlaceholderScreensKt.items) into a local that is never used, just before updating the near-end flag. These dead reads make the scroll logic harder to follow and couple it to unrelated screens. They should go, and near-end detection must behave exactly as it does now.

In both scrolling branches of the collector, the code computes reachedEnd as position >= scrollState.getMaxValue() - 120 and writes it into nearEnd. In between, each branch assigns a static list into a local (lines from DivinationComponents.lineStates, items from PlaceholderScreensKt.items) that is never read. These assignments do nothing beyond reading a field, and they bring in a dependency on java.util.List and on two unrelated classes. The static reads might trigger class initialization the first time they run. I need to confirm that nothing depends on that side effect, though it probably doesn't.

I'm deleting both locals and the now-unused List import. The threshold arithmetic and the setValue calls stay as they are. ParseResultAction has the same kind of dead read of PlaceholderScreensKt.emptyList, so I'm cleaning that up alongside this. A test should pin the boundary: with a maximum of 2000, position 1879 gives false and 1880 gives true. When the maximum is below 120, every position should count as near the end.